Several new screens (the course detail screen, the attempted-tests screen, the plans screen and others) need small shared helpers that the common utility class does not provide yet. They need preference flags, a once-a-day check for fetching weak topics, question HTML display and trimming, difficulty names, numeric checks, and app-link reporting for notification buttons. They also need ways to open plans, profiles and store rating, and to clear the chosen exam category. Separately, logging out leaves the user's practice reminder scheduled, so it can still fire for someone who is no longer signed in.

Today the companion object in CommonUtil holds the theme preference, a set of alarm request codes and the routines that clean up on logout. cancelScheduledAlarms runs through SCHEDULED_PUBLISHER_CODES for MyNotificationPublisher and then cancels the AlarmReciever alarm under STUDY_ALARM_CODE (4793). clearLocalData wipes filesDir. Nothing cancels the practice reminder the user sets through ReminderSaveClickListener. It probably goes to AlarmReciever under its own request code. Because cancelAlarm matches on the intent and the code, the study-alarm cancel never reaches it. I'll give it PRACTICE_REMINDER_CODE = 4794, next to the study code, and cancel it in the same routine. I still need to check that ReminderSaveClickListener schedules with exactly that code and the same receiver class. If it doesn't, the cancel will silently miss.

The rest is about the callers. The new CourseActivity and AttemptedTestFragment both reach into CommonUtil. I could put these helpers inside each screen, but CommonUtil is already where shared preference and intent helpers live, and several of these are needed in more than one place. So they go into the companion object. The boolean flags use the default shared preferences, like the theme setting, and default to false.

shouldCallWeakTopicApi reads "weak_topic_test_api_hit_date". A stored 0 means "never asked". Otherwise it compares the stored day and today as strings through AppConstants.DATE_FORMAT. Comparing formatted days is enough here and sidesteps time-zone arithmetic. trimSpanned has to cope with a requested length longer than the text, so it clamps with minOf before walking back over the trailing whitespace that Html leaves. isNumeric uses Double.parseDouble. That accepts surrounding spaces, as the doc claims for " 3 ", but it also accepts forms like "NaN" and "Infinity", which the callers should be fine with. Null returns false. getDifficultyText falls back to "Level n" for anything outside 1 to 3 rather than throwing.

clearCategoryPreferences has to read "catId" before removing it, because the per-category count lives under catId plus "includedCoursesSize". With no category stored, the default "0" just removes a key that probably isn't there. The courses cleared from the course provider are only touched when acquireContentProviderClient finds a provider, so a build without one does nothing. openUserProfile adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, since a service or application context can't start an activity otherwise. rateApp casts to Activity for openRateApp, so callers must pass an activity. It records "is_app_rated" before opening the store, so the prompt stops even if the store fails to open. saveAppLink and trackAppLink build CommonParams and enqueue through a small private ResponseResolver subclass that ignores success and only logs failures. They are fire-and-forget and nothing shows to the user. openSubscription records the payment source and opens PaymentBaseActivity with courseId "0" and the source. The plan-coverage helper sits beside it for screens that gate items.

Other work: the imports for NewCompProfileActivity, the retrofit types and the course contract must resolve. The API service needs saveAppLink and trackAppLink methods taking the params map. Those still need a look or adding.

Tests should pin isNumeric on null, "-2.5", " 3 " and "abc". They should cover trimSpanned with trailing newlines and with a length beyond the text, and getDifficultyText for 1, 2, 3 and an out-of-range value. shouldCallWeakTopicApi needs a zero stamp, a stamp from today and a stamp from yesterday. clearCategoryPreferences should remove the category-keyed count. A test should also confirm that cancelScheduledAlarms now clears the 4794 AlarmReciever alarm.